The view-model factories import and request androidx.lifecycle.z1_2, an unclear name, where the real dependency is the saved-state handle. The ViewModels should get the actual SavedStateHandle type from the scope, so that wiring stays readable and matches what is bound for them.

The AppointmentDetailsViewModel__Factory currently imports androidx.lifecycle.z1_2, calls targetScope.getInstance(z1_2.class), and passes the result as the first constructor argument, with the Deps instance as the second. The variable is already called savedStateHandle0 and the constructor expects the saved-state handle, so the odd type name is the only thing wrong. Toothpick resolves by class, so the factory has to ask for SavedStateHandle.class. Whatever binds that type in the view-model scope probably binds it under that name, but I still need to check.

The fix swaps the import, the declared type and the class literal, and rewords the comment so it names SavedStateHandle. Argument order stays the same. The same pattern appears in the other ViewModel factories: MainViewModel, CardEntry, EditYourInfo, BookingConfirmFlow, and the choose-time flow and selection. I'll change them together so none still asks for z1_2. A test should build each ViewModel from a scope that binds SavedStateHandle and check it is created with that handle.